In the coupon results screen, searching coupons by brand breaks when the brand name holds characters such as spaces, '&' or non-ASCII text, because the request URL gets corrupted. Tapping an item can also crash if no screen is resolved. Distances over a kilometre sometimes show with imprecise rounding.

When a type-0 item is tapped, the code builds the brand search URL by appending the raw brand string after "&j&brand=". Any reserved or non-ASCII character in the brand breaks the query string, or even injects extra parameters. I'll pass the brand through android.net.Uri.encode so it becomes a single, well-formed value. After that branch, startActivity(object) is called even when no intent was assigned, so I'm guarding it with a null check. Skipping the call is better than crashing.

For the distance, dis is cast to float before dividing, which loses precision. Then new BigDecimal(double) keeps the binary expansion, so HALF_UP rounding at one decimal can go the wrong way. Dividing by 1000.0 in double and using BigDecimal.valueOf fixes both problems. A test should check that a value like 1250 m shows as "1.3km", and that a brand containing '&' reaches the URL encoded.